Removing bookmarks from the reader page should delete only the current user's bookmarks in the open chapter at the chosen positions. The bookmark lookup for a book is now kept per user rather than per chapter. Deletion must follow suit so it neither misses bookmarks nor removes another user's or another chapter's.

Right now `DeleteBookmarksAction.run` reads the list with `rxBookmarks(viewModel.bookId, chapterId).blockingFirst()`. It then deletes every bookmark whose `chapterPosition` is in `positions`. That query is keyed only by book and chapter, so it ignores the user. `rxBookmarks` is also becoming `(bookId, userId)` and returning the book's bookmarks stored under a user. The existing call would then pass `chapterId` where a user id belongs. It would pick up the wrong rows, or none. Even after fixing that argument, the result would span the whole book, so positions from other chapters could match.

Instead I use `getBookmarks(chapterId, bookId, RepositoryProvider.getUserCount())`. It is a direct query scoped to the chapter and to the user it is given, with no blocking on a Flowable. The name `getUserCount` is unclear. Probably it yields the current user's id, so I should check that it matches the `coreStore.userId` that `updateBookmark` filters by. A test should give two users bookmarks at the same chapter and position, plus a bookmark at that position in another chapter. It should assert that only the current user's bookmark in this chapter disappears.